The phone login and binding screen refuses well-formed mobile numbers. When a user enters a valid number to get a code, update their account or bind a phone, they see "手机号码格式不正确" and no request is sent. Malformed input is let through to the server instead. The local check should reject only empty or non-mobile input and let valid numbers proceed. The presenter also needs to compile against the reworked base presenter and the relocated user-profile contracts, which other presenters in this package are moving to at the same time.

PhonePresenter runs every number through checkPhone before checkAccount, updateAccount and bindAccount build their request maps. checkPhone returns true to mean "problem, already reported", and the callers return early when it does. The empty-number branch is correct. The format branch, though, tests PhoneHelper.isPhoneNumber(account) without negation, and the comment above it says a number is rejected when that helper returns true. Assuming the helper does what its name says, valid mobile numbers get the format error and garbage goes to the server. That is backwards, so I am negating the condition and rewriting the comment to say a number is rejected when it is not a mobile number.

I am keeping the fix inside checkPhone rather than changing PhoneHelper. The helper's name already reads as a positive test, and other callers probably rely on it, so inverting its meaning would spread the bug. It is still worth a quick look to confirm isPhoneNumber returns true for valid numbers, because the old comment made the reverse sound intentional. The empty check stays ahead of the format check, so an empty string still gets "手机号码不能为空" and never reaches the helper.

The other half of the work is mechanical. The base presenter is becoming generic over its view, and its hooks are being renamed: the subclass now supplies the model through createModel, reads it back with getModel, tags requests with getRequestTag, takes its map from getParams and hands it back with releaseParams. The contract interfaces UserAccountPresenter and UserAccountView move under ApiContracts.UserProfile. OpenIdPresenter and CustomerPresenter in the same package get the identical treatment, and MineCouponPresenter is already written against the new API, so I can use it as the reference. PhonePresenter will extend BasePresenter<UserAccountView> and update its imports to match.

I am leaving the explicit (UserAccountView) casts on view in place. With the generic parameter they are redundant but harmless, and stripping them belongs in a separate cleanup. The per-callback view != null guards stay as they are. Every success and failure path must still release its params map, so each former finishRequest becomes releaseParams on the same map, in both callbacks of all four requests. Missing one would probably leak pooled maps.

loginAccount deliberately skips the local check and sends phone and code straight through, as its comment says. I am not changing that behaviour here. updateAccount still validates the phone argument, and bindAccount validates account, so the fix affects those two paths as well as sending codes.

A test should pin down three things. A valid mobile number passed to checkAccount, updateAccount or bindAccount reaches the corresponding FateDataModel call and shows no error. A malformed number produces "手机号码格式不正确" with no request made. An empty string produces "手机号码不能为空" with no request made. It would also be worth checking that the params map is released on both the success and failure callbacks, and that the project builds once the old contract imports are gone from every presenter.